The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, e.g. (ImageView) or (TextView). These casts repeat the type on the same line, clutter the bind methods, and are probably unneeded. The lookups should read as plain assignments to the declared type, with the same null checks and the same error reporting.

In DepEmptyInboxViewBinding.bind, each child lookup is written as a cast around ViewBindings.findChildViewById. The target variable already declares ImageView or TextView. If findChildViewById is generic in its return type, the compiler infers the type from the assignment, and the explicit cast does nothing but add noise. Its signature still needs a look before I rely on that. Either way, a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, so dropping the casts does not remove a type check.

I am only removing the casts on the findChildViewById results. The root cast of view to ConstraintLayout stays, because view is a plain View. The tracking of i for the missing-id message stays as it is, and so do the null chain and the constructor call. The same cleanup applies across the sibling bindings: DepErrorViewBinding, ErrorViewBinding, EmptyViewBinding, ErrorMgNotEligibleBinding and others. A test should confirm that bind still returns populated fields for a valid layout, and still reports the right missing id when a child is absent.